This fragment (RSAGiftFragment) no longer builds. The name and phone inputs (recipient name, sender name, contact number) come from a shared text-input layout. That layout's inner field is probably no longer exposed on the binding as `a`, and is now `textInputEditext`. `MainActivity` has also probably moved to the `views.activity` package. Until the fragment is brought in line, the RSA gift screen cannot compile.

Once it compiles, the screen must behave exactly as it does today. That covers live Confirm & Pay enabling, the guest sender-name prompt, sharing, and the payment hand-off.

The fragment reaches each text field through the binding of an included input layout. These are `bin.recipientNameEditxt.a`, `bin.senderNameEditxt.a` and `bin.contactNumberEditxt.a`. It uses them in several places. Text watchers on both name fields re-run `validationUserInput()`. `afterHistoryText` on the contact number resets `isHeroMember`, clears `number` and re-validates. The share branch blocks guests with an empty sender name, shows a snackbar and focuses the field. Two places compute `isEnableConfirmPayBtn`. The request builder reads `pillionMobNo` from the contact field, and the payment bundle puts a trimmed `senderName`. The file also imports `com.pritedor.hero.MainActivity`.

The cause is outside this file. The inner EditText id in the shared input layout is probably now `textInputEditext`, so the generated binding no longer has an `a` property. `MainActivity` now probably lives under `com.pritedor.hero.views.activity`. Every reference here is stale, and the build fails until each one points at the new names.

I could instead give the layout back an `a` id, or keep an alias, so this file compiles untouched. But `a` is an opaque name, and other screens that include the same layout have probably already moved to the new id. Keeping both would leave two names for one view. The direct fix is to rename each access to `textInputEditext` and correct the import. I still need to confirm the exact casing of the new id in the layout XML, since it is spelled unusually.

Nothing else should change in behaviour. The rename swaps one view reference for another of the same EditText type. `isInputCompletelyValid()` and `afterHistoryText` are extension calls on that view, so they should still resolve, but I will check that their receiver type matches what the new binding property exposes. The trimming stays as it is wherever it is done today, including `text?.trim().toString()` in validation and `text.toString().trim()` in the bundle. The guest-only sender-name condition keeps its exact shape, `!(args.isGuestUser && … isEmpty())`, in both validation paths. The whitespace-only reset on the contact field stays as documented.

I also need to find any other use of `MainActivity` in this file, such as casts of `requireActivity()`, that depends on the import. I should grep for any remaining `.a.` access on these three bindings, so that a missed one does not survive in a branch I did not touch. Other fragments that include the same input layout probably need the same treatment. I should check them, but that work is separate from this file.

A test should pin down several things. The fragment compiles and inflates. Typing a recipient name, entering a valid contact number, picking a spinner item and choosing a gift card shows `btnPayConfirm`, and clearing any of these hides it again. For a guest, an empty sender name keeps the button hidden. For a guest with an empty sender name, sharing shows the `please_enter_sender_name` snackbar and moves focus to the sender field. For a logged-in user, sharing uses the profile name. Editing the contact number resets `isHeroMember` to true and `number` to empty. The payment navigation bundle carries the trimmed sender name.